The camera size, 800 by 480, is declared privately in the sprite manager, and the sprite animation helpers read it from there. The screen dimensions belong to the app as a whole, so copies can drift apart. The slide-in, slide-out and UI-appear animations, and the full-screen rectangle, should all take the camera width and height from the single app-level source, so that every part of the game agrees on one screen size.

Right now SpriteAnimate works out off-screen targets from SpriteManager.CAMERA_WIDTH and CAMERA_HEIGHT, which are package-private constants. With SIDE_RIGHT it moves x toward the camera width, with SIDE_BOTTOM it moves y toward the camera height, and appearUI places the UI at the camera width scaled by 1 minus frame over FRAME_APPEAR. SpriteManager is dropping those constants, and its own createFullRectangle switches to actMain.CAMERA_WIDTH and CAMERA_HEIGHT. So these references have to point at actMain as well, or the file stops compiling. I could keep thin aliases in SpriteManager, but then there would still be two names for one value, and that split is exactly what I am removing.

I need to check that actMain exposes CAMERA_WIDTH and CAMERA_HEIGHT with at least package-visible access, probably as public static. The numbers in actMain should be 800 and 480, the same as the old constants, so that positions do not shift. The SIDE_TOP and default branches use sprite size rather than camera size, so they are unaffected. A test should pin down that appearUI at frame 0 places the UI at the camera width, and that a right-side slide fully out lands at the camera width.